The click handlers on the send-money edit-contact screen (back, save, delete, confirm delete, cancel delete, close delete, hide keyboard) are private to the fragment. The separate click listener class that dispatches taps by case id reaches them through static-style calls that pass the fragment in as an argument, not through ordinary calls on the fragment instance. The handlers should be reachable directly from that listener as normal instance methods, so the wiring is plain and easy to follow, and each button's behaviour stays exactly as it is today.

Today each handler in SendMoneyEditContactFragment, namely onSaveClick, onDeleteClick, onConfirmDeleteClick, onCancelDeleteClick, onBackClick, onHideKeyboardClick and onCloseDeleteClick, is declared private and takes a View. EditContactClickListener switches on a case id. It calls these handlers as SendMoneyEditContactFragment.onX(fragment, view), a static-looking form with the instance passed first. That form only works while there is some static bridge that can reach private members, and its intent is unclear. A Java class calling into a Kotlin fragment can only reach members that are visible to it.

I intend to drop the private modifier so the handlers get Kotlin's default public visibility. Then the listener can simply call fragment.onBackClick(view) and so on. I could instead add a public wrapper per handler or move the dispatch into the fragment. Both add indirection, and the listener already holds the fragment reference. Making the methods public is the smallest change that yields a direct instance call. The bodies do not change. onSaveClick and onConfirmDeleteClick still act only when args.contact?.id is present, so a missing id still saves nothing, and the confirm dialog stays open. I won't alter that here.

In the listener, all seven call sites need updating, including the default branch. Ids above 5 and negative ids fall through to onDeleteClick, and that routing stays as it is. I should look for any other static-style calls to these handlers elsewhere. A test should check that each case id from 0 to 5 calls the matching handler on the given fragment, and that an unmatched id still reaches onDeleteClick.